The full-screen race replay's bottom sheet code compares sheet states against bare integers such as 5 and 3. A comment has to explain that 5 means hidden, which shows how unclear this is. The same kind of literal also appears in the click listener that toggles the sheet. I want these comparisons to read by meaning, so that a future edit cannot mistake one state for another. Behaviour must not change.

In the observer, when the sheet state changes, it sets the state on `bottomSheetBehavior` and then tints `controlsButton`. If the value equals 5, the image tint takes the background list and the background tint takes the foreground list, so the closed state looks inverted. The comment above it says that 5 means hidden. In `FullScreenClickListener`, the toggle picks 3 when the current state is 5 and 5 otherwise, then pushes that value through `fullScreenViewModel.sheetState`. These magic numbers are BottomSheetBehavior's own state values, so I'll use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` in both places. I won't add local constants, because the library already names these and the class is already in use here. Once the constant is there, the comment no longer needs to spell out that 5 is hidden, so I'll trim it to describe only the tint swap.

This should be a pure readability change. The constants have the same values, so the colour logic and the toggle keep their current outcomes. A state that is neither hidden nor expanded, such as collapsed, still gets the normal tints and is still toggled to hidden. A test should pin down that a hidden value inverts the two tint lists, that any other value does not, and that the click listener maps hidden to expanded and everything else to hidden. It's probably worth checking for other bare state literals nearby.